The generated DAO implementations no longer line up with the type converters or with the DAO interfaces. AlriLioDao_Impl still calls the old converter methods for status, route, driver, end locations and priority zones. Its insert, delete, syncInsert and syncDelete overrides also take wildcard lists, while the interface methods do not. The sibling DAOs have the same problem, each using its own old converter names. I want every DAO implementation to match the current converter and interface signatures so the module builds again. Stored data must behave exactly as before: null converter output is still written as SQL NULL.

In AlriLioDao_Impl, the insert adapter serializes five fields through converters. Status, route, driver and priority zones go through `toJson` on their converters, and end locations goes through `toJson` on `__latLngListConverter`. Each result is bound as a string, or as NULL when the converter returns null. The four list-taking overrides are `insert`, `syncInsert`, `delete` and `syncDelete`, and they are all declared with `List<? extends AlriLio>`. The other DAOs follow the same pattern but with different method names. CurrentRouteDao_Impl and TrainingModuleDao_Impl use `serialize` and `deserialize`. SessionAndTrainingDao_Impl uses `fromTrainingModuleCategory`, `toTrainingModuleCategory` and `fromTrainingMedia`.

The converters now share one naming scheme: `toJson2` for writing and `fromJson2` for reading. The generated code still calls the old names, so it no longer compiles against them. The list signatures are a separate mismatch. The DAO interfaces probably now declare plain `List<AlriLio>` and `List<CurrentRoute>`, most likely because wildcards are suppressed on the Kotlin side. A Java method taking `List<? extends AlriLio>` has the same erasure as one taking `List<AlriLio>`, but it does not override it. With `@Override` present, that is a compile error, not a silent overload.

I could add aliases on the converters that forward the old names to the new ones, which would leave the DAOs untouched. I prefer to point the DAOs at the single current API. Keeping aliases would preserve the inconsistent naming that caused this drift, and every converter would then carry several methods that do the same thing. So each write call becomes `toJson2`, each read call becomes `fromJson2`, and the override parameters drop the wildcard to match the interfaces exactly.

One exception is end locations. It holds a list of points, so on `__latLngListConverter` I call `listToJson`, not `toJson2`. That converter probably uses `toJson2` for a single point and a separate method for lists. I need to confirm it really exposes `listToJson` with a list parameter. I also need to confirm its reader side uses the matching list method, and that this file's query code calls `fromJson2` (or the list counterpart) where it used to call `fromJson`. Null handling stays as it is: every `_tmp == null` check and its `bindNull` remains. This matters on the read side. In CurrentRouteDao_Impl and the training DAOs, a status or category that comes back null throws `IllegalStateException` for the whole query. The renamed converters must therefore keep returning non-null for any value they write.

The sibling files need the same treatment, and CurrentRouteDao_Impl also has a `RoomSQLiteQuery.acquire` call whose arguments should be `(_sql, 0)`. The files I am not touching here still need a search for leftover `serialize`, `deserialize`, `toJson(`, `fromJson(` and `? extends` parameters on DAO overrides.

A test should insert an AlriLio with a non-null status, route, driver, end locations list and priority zones, then read it back and check that every field round-trips unchanged. It should insert a second row with nullable fields set to null and check that the columns are stored as SQL NULL. It should run insert and delete through both the suspending and the sync paths with a plain list. For CurrentRoute and TrainingModule, a round-trip of status and category would catch a converter that now returns null for values it previously handled.